The logging helper Logger2 has several methods that do exactly the same thing, writing a debug-level message. One of them, the single-letter `a(tag, msg)`, says nothing about its level and looks like a leftover. The video view that handles battery 16:9 zoom and surface sizing still calls it for its changeSurfaceSize, pause and stop trace messages. We want that redundant entry point gone and every caller in the video view moved onto the ordinary debug-level call. Log output and playback behaviour should stay exactly as they are, so the logger's API is smaller and clearer.

Today VideoViewBattery16to9 calls Logger2.a in a few places. In changeSurfaceSize it logs the preScale/scale/defaultScale line, the "==========1============" and "==========3============" branch markers, and a pivotX line under the tag "testaaaaa". In pause() and stop() it logs the before and after markers under "testtttaaa". Logger2.a forwards to Log.d with the same tag and the stringified message. So does Logger2.d, going by the name, though I should confirm that it maps to Log.d in the same way. Either way the single-letter `a` is a duplicate with an unclear name, and I'd rather it were not part of the logger's surface.

The simplest fix is to delete `a` from Logger2 and point each call site at `d`, keeping the tags and message strings as they are. `log` and `debug` also go to Log.d, and I could have chosen either of those. I'm picking `d` because it sits with `v` and the other short level-named methods and reads as the standard debug call, so the level is obvious where it is used. I'm not touching `j`, which is just as opaque, to keep this change narrow. I'm also leaving the odd test tags alone, so anyone filtering logcat by them sees no difference.

Deleting the method is a breaking change to the logger API. Any other class that still calls Logger2.a will stop compiling. Before I land this, I need to search the whole project for remaining uses and convert them the same way. The compiler will catch any I miss, which makes that search fairly low-risk. Nothing about control flow changes. The surface-size math, the media.setLeft/getLeft handling, the null check on media, and the setScalable/setDragable calls in pause and stop all stay exactly where they are.

There is little behaviour to test. What matters is that the project builds with `a` gone and that the debug output keeps its tags, level and text. If there is a test hook for the logger, a check that Logger2.d emits at debug level with the given tag would pin the equivalence. Beyond that, a manual run that pauses and stops playback should show the same "onMediaPauseA/B" and "onMediaStopA/B" lines in logcat as before.